The AR text edit dialog fails when it opens: it asks for its no-title window too late, after the dialog already holds its content, and Android probably rejects that. Users should be able to open it, type within the sticker's length limit, confirm, and reopen it with the text still there.

Right now onViewCreated sets the soft-input mode and then calls getDialog().requestWindowFeature(Window.FEATURE_NO_TITLE). By the time onViewCreated runs, the DialogFragment has probably already given the inflated binding root to the dialog as its content. Android allows a window feature to be requested only before content is added, so that call most likely throws instead of hiding the title. The fix is to make the request in onCreateView, before the layout is inflated and returned. The dialog should already exist at that point, because DialogFragment builds it while getting the layout inflater, but that still needs a look. The soft-input mode can stay in onViewCreated, since it can be set at any time.

Each time the dialog is shown, onCreateView runs again on a new dialog, so the request happens every time and reopening needs no extra care. A Robolectric test should cover the whole flow. It shows the dialog with setMaxLength(4) and types "Happy day". It checks that Done passes "Happ" to onComplete and that the dialog closes. It shows the dialog again and checks that the field still holds "Happ". Then it presses cancel and checks that onComplete is not called a second time.